The simple dialog's fourth constructor argument currently adds a line of bottom text. That is not what callers need from a one-button message dialog. They want to show an icon next to the title, for example to mark a warning or a confirmation. The argument should set an icon instead, and 0 should still mean "none", so plain message dialogs stay simple to build.

Both SimpleDialog constructors, the CharSequence form and the resource-id form, take a final int. When it is non-zero they call setBottomTextRes with it. Otherwise they only set the title, the message and a positive OK button with a null listener. I will keep both signatures and the "0 means absent" rule, and give the int a new meaning: it becomes iconRes and is passed to setIcon. Adding a fifth parameter would leave every caller with an unused bottom-text slot and make the two int overloads harder to read. The javadoc above the first constructor changes to describe the icon. The title, message and OK button handling stays the same.

The risky part is the call sites. Any caller that still passes a string resource as the fourth argument will compile without complaint. It will then hand a string id to setIcon, which probably fails when the drawable is looked up. So I have to go through every SimpleDialog construction and either pass a drawable or 0. Where bottom text is really wanted, those callers should use an input-style dialog, whose bottom-text setter is now called setBottomTextResId. A test should check three things: 0 leaves the dialog without an icon; a drawable id shows that icon; and title, message and the OK button behave exactly as before in both constructor forms.